When a sync is requested while a pull is already running, the follow-up pull is tied to whoever was logged in when the first pull started. If the account switches mid-pull and the new user asks for a sync, that request is silently dropped. A queued sync should run if the user who asked for it is still the one logged in.

Right now `syncData` captures `UserManager.getInstance()` as `user` before submitting to `EXECUTOR`. A call that arrives while `RUNNING` is set only flips the boolean `pending`. The loop repeats only if `pending` is true and the current instance is still that captured `user`. So if user B logs in during A's pull and calls `syncData`, B's request is discarded because the current instance no longer matches A. The comparison targets the wrong user. What matters is who made the queued call, not who started the first pull.

I'll make `pending` hold the `UserManager` instance at the moment of the queued call, with null meaning no call. `init` and the top of each loop pass reset it to null. The loop continues while `pending == UserManager.getInstance()`. This drops the captured `user` entirely. It also covers the reverse case: a call made for A, followed by a switch to B, gives no extra pull. One thing I still need to check is whether `getInstance()` can ever return null. If it can, null would match an empty `pending` and cause an unwanted extra pull.

Tests should cover three cases during a running pull. A call made after switching to B runs exactly one more pull. A call made for A followed by a switch to B runs none. With no call at all, the loop ends after one pull.